On the cancel-scrap screen, a rejected barcode (for example one that does not exist or was never reported as scrap) leaves the barcode field unusable after the operator dismisses the error. The field should come back cleared, focused and ready for the next scan, so the operator does not have to leave the screen.

In CancelScrapActivity, when the server reply has a non-zero status, the handler only sets the default sound via CommonUtil.setDefault and shows CommonUtil.showBarCodeAlertDialog. It never resets barcodeEdt, which is probably disabled or locked while the scan is handled. So the field stays stuck after the error. In that error branch I want to re-enable the field, clear its text, make it focusable again (also in touch mode), request focus and reapply CommonUtil.BarcodeMaxLength with 50. All of this happens before the dialog opens, so the dialog still gets the same barcodeEdt reference. I am restoring the field state directly in the activity rather than changing the shared alert helper, because other screens probably use that helper too and may expect its current behaviour.

The existing FinishedGoodsStatusTest case scans "X9999", waits for "条码不存在或未报损" and asserts that nothing was posted to AddCancelScrapProduction. It should then go further. It should close the dialog with the positive button, type "A0002" into barcodetxt, fire the keyboard action, and wait until codetxt shows "A0002". That proves the field really accepts a follow-up scan.